The three login-success branches in the login activity (ordinary login, third-party login and third-party account binding) each create a throwaway LoginInfo and immediately overwrite it with the Gson result. They also name the TypeToken type variable testList, which describes nothing about what it holds. This is confusing to read and wasteful, and the same pattern is copied elsewhere, for example in the register screen. I want these branches cleaned up so the code says what it does. Behaviour must not change: the same JSON parses into the same LoginInfo, and the same toasts and application state follow.

In each of the three status-"0" branches of the response handler, the code builds a LoginInfo with new LoginInfo(), then creates a Gson and a Type from a TypeToken<LoginInfo> called testList. It reads jobj.get("data") as a string and assigns gson.fromJson(jsondata, testList) back into info. The first allocation is never read, so it is dead. The name testList looks left over from copied code. It suggests a list type, which this token is not. Nothing here is broken. The problem is clarity, and that the same confusion repeats across the action IDs.

My fix is to declare info at the point of assignment from fromJson and to rename the token variable to loginInfoType. I could fold all three branches into a shared helper, since they are nearly identical. But the branches differ in their toasts and, probably, in what they do with the app object afterward, and I want this to stay a pure rename-and-tidy that is easy to review. I could also replace the TypeToken with LoginInfo.class, which Gson accepts for a non-generic type. Keeping the token leaves the imports and the form as they are, so only the name changes. The Gson instance and the jsondata extraction stay as they are.

One edge case to keep in mind: fromJson can return null for an empty or "null" data string. Before, info would also have ended up null, because the assignment overwrote the placeholder. So nothing the later code sees changes. I'll apply the same cleanup in the register activity, which has an unused LoginInfo li and its own testList, and tidy similarly misleading names in a few other activities at the same time. A test only needs to confirm equivalence: a status-"0" response with a valid data object still yields a populated LoginInfo and the matching "登录成功" or "绑定成功" toast for each action ID.